The Citrix recorder queue event classes build a value into a local variable only to return or assign it on the next line, and a stray semicolon dangles on its own line after the builder chain. Tidy these so they read cleanly, while leaving behaviour unchanged.

In CitrixRecorderQueueSpecialKeyEvent, toString builds a ToStringBuilder with timestamp, key and modifiers into a local named keyEvent. It ends the chain with a lone semicolon and then calls keyEvent.build(). toCustomActionType creates a CitrixKeyType into a local only to call getType on it. Neither local adds meaning. The pattern repeats in the text event, the mouse event, and the connect event's customActionType assignment, so I'm cleaning all of them the same way for consistency.

I'll return the chained builder directly, with .build() at the end of the chain, and return new CitrixKeyType().getType() inline. I'll keep the append order and labels exactly as they are so the output string doesn't change. Existing toString and toCustomActionType behaviour is what a test should pin: same string for given timestamp, key and modifiers, and the same type string as before. Nothing else needs to change.